Several classes still use throwaway or misleading local and parameter names. In the leaderboard adapter's bind method the entry is called `test`, a toolbar helper takes `t`, a method names an `Activity` parameter `dialog`, and the selected category ids are held in `integers`. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In `onBindViewHolder` of `MockLeaderBoardAdapter`, the item fetched from `children.get(position)` is called `test`. That name is probably left over from scaffolding. The method null-checks it and then uses it for the photo, the name (falling back to "User"), the rank-over-total text, the points, and the highlight that compares `getUser_id()` against `userId`. I am renaming it to `entry`, which says it is one leaderboard row. A richer name tied to the bean type would add noise for no gain. Nothing else in the method changes. The null case still leaves the holder as it was last bound, and both background branches still set a colour.

The same cleanup covers the other files I am touching. In SubCatActivity, `setupToolbar(String t)` becomes `title`. In CategoryActivity, `openArticleWithDate` takes an `Activity` named `dialog`, and that parameter becomes `activity`. In SelectCategoryActivity, the field `integers` becomes `selectedIds`. Every use has to be renamed along with each name, including `getQuery` and both click paths. Because these are pure renames, existing tests should pass unchanged. A bind test checking the name fallback, the rank text and the highlight colour would confirm that behaviour has not moved.